The test database helper can only run SQL text that has already been built, so the test that points the SAP integration server row at the local fake server splices the port number straight into the UPDATE string. I want the helper to accept values separately from the SQL and bind them as parameters. This keeps test SQL readable and avoids building statements by hand.

Right now `executar` opens a connection with `allowMultiQueries=true` and creates a plain `Statement`. It prefixes every call with the text that creates and selects `rotinas_teste`, then runs the whole string. The schema and data load passes the file contents this way, and the fake-server setup builds "UPDATE TB_ServidorIntegracaoSap SET Porta = " plus the port. I want `executar` to take a varargs list of values and switch to a `PreparedStatement`. It should bind each value with `setObject` at position i + 1 and then call `execute()`. Varargs keeps the existing schema call unchanged, and a `?` is all the port update needs. The `Statement` import goes away. I prefer this over a separate method for parameterized statements, because a single entry point is simpler.

There are edge cases. Placeholder numbering covers the whole prepared string, including the database prefix, but that prefix has no `?`, so the first value maps to the first placeholder in the caller's SQL. Two things still need a look: whether the MariaDB driver accepts multi-statement text through a prepared statement, and whether any `?` inside quoted literals in the schema or data files gets misread as a placeholder. A test should confirm that the schema still loads and that `Porta` ends up equal to the port the server is bound to.